In the guidance preview, step instructions are supposed to show the text from the joining word onward in the headline font and size. Instead, they appear as plain text with no styling. The styling should actually reach the TextView, so the emphasized part of each preview step is visible.

In PreviewInstructionModel, getSpannableString builds a SpannableString and sets an AbsoluteSizeSpan from the joining word's index to the end. It then returns spannableString.toString(), which gives plain text and throws every span away. The styling work is wasted, and the existing comment already admits this. UpdatedInstruction.getSpannableString has the same flaw, so both need fixing. I will change the return type to CharSequence and return the SpannableString itself. The unstyled branch can still return the plain instruction String, since a String is a CharSequence. I keep the signature instead of adding a separate method so callers stay mostly unchanged.

Callers that store the result in a String variable will stop compiling, so probably the adapters feeding TextView.setText need a look. Some may need to drop a toString() call. A test should open the preview and page to a step containing " and walk about ". It should assert that the TextView text is a Spanned with exactly one AbsoluteSizeSpan, starting at the index of " and ".